The category picker is started and answered using a bare 243 that is repeated across many screens. That number is both the request code and the result code the picker sends back for a selection. Nothing ties these copies together, so changing the picker's code, or reusing 243 by mistake, breaks screens one at a time. The picker's codes should be defined once, in the picker itself.

Right now QuickTransactionView launches CategoryListItems with startActivityForResult(intent, 243). In onActivityResult it switches on case 243 and then takes the category from vdata only when resultCode is also 243. CategoryView, AssetsLinks, LiabilitiesLinks, TransactionView and BudgetItemView repeat the same literal. The problem is not a wrong value. The meaning of 243 depends on the picker and is spread across callers with nothing linking them.

I'm giving CategoryListItems two constants: RequestCode for launching and ResultSelect for the selection answer. Keeping them separate, instead of one shared 243, keeps the two roles distinct even though they currently hold the same value. RequestCode is used as a switch label in QuickTransactionView and TransactionView, so it has to be a static final int compile-time constant. CategoryListItems probably also needs to return ResultSelect where it now sets 243; that still needs a look. The request-code comment here should stop calling 243 a literal. Behaviour stays the same, so a check that picking a category still fills in the row and its default cash flow is enough.